The online consultation screens cannot be shown through data binding: the doctor list, a doctor row, the doctor profile, the prescription viewer, the family-member picker, attachments and the video call have no binding registered. Inflating them through the data-binding machinery does not produce their binding. These layouts should bind like the other consultation and store screens, so the consultation flow works end to end.

DataBinderMapperImpl keeps a BINDERS map from layout id to a binding constructor. It is grouped by feature, with entries such as my_consulation_activity, doctor_online_appoinment_activity and activity_chat_v2, then a storelow group. None of activity_online_choose_your_doctor, row_online_doctor, activity_online_doctor_profile, activity_view_prescription_v2, ehr_family_fragment, attachment or activity_video has an entry. So any DataBindingUtil call for them, for example EhrFamilyBinding.inflate, finds no binder. I add them to the same map under a consultation comment rather than having screens call findViewById themselves, because the hand-written binding classes such as RowOnlineDoctorBinding, ActivityOnlineChooseYourDoctorBinding and ActivityVideoBinding already follow the (component, root) constructor the map expects.

Some layouts reuse existing classes. The doctor profile uses binding.OrderReviewBinding and the prescription viewer uses databinding.PrescriptionBinding. Those pairings still need a look against the layouts' view ids. The binding classes and layouts with matching ids must exist as well. A test should check that each of the seven layout ids resolves to the expected binding type, and that EhrFamilyBinding.inflate returns a non-null binding.